Tapping the "sync learning records" row in the My tab shows a loading spinner and then reports "0条记录上传失败，请稍后重试", as though records failed to upload, though nothing was sent. It should end with the sync-complete outcome instead of a misleading failure count.

When the user is logged in, the rl_my_nrgx click starts loading and, after 1 s, calls mHandler.sendEmptyMessageAtTime(1, 2000). That method takes an absolute uptime, and 2000 ms is already in the past on a running device, so message 1 goes out at once. Case 1 reads arg1 and arg2 as a failure count. Both are 0, so the user sees a "0 records failed" dialog for a sync that never ran. No request is made here at all. The honest result is the sync-complete path, message 2, sent with sendEmptyMessageDelayed so the 2000 really is a delay. That ends the loading about 3 s after the tap.

The other MyFragment has the same sendEmptyMessageAtTime(1, 2000) call and needs the same fix. I'll update syncRowShowsItsMessage to run the looper for 4 s. It should then check that the latest toast is "学习记录上传成功" and that no dialog is still showing.